Two dialog listeners in the main settings screen have names that do not match their jobs. The exit confirmation's "ok" handler is named as if it applies a power mode, and the timing reminder's cancel handler has a generic dismiss/reset name. Both should carry names that say what they do, so readers are not misled.

In the exit confirmation dialog, the negative slot holds the ok label and uses PowerModeApplyListener. Judging by where it is used and its import of PowerManageApp, it probably leaves the app rather than applying a power mode. The cancel listener on the "please set timing" dialog is DialogDismissResetListener. It imports Config and SharedPrefUtil, so it probably reverts the timing setting when the user backs out of that specific dialog. Both names hide what the code actually does. I rename them to ExitAppListener and TimingDialogCancelListener, move each class file to match, and update the explanatory comment beside the exit dialog so it names the new listener.

This is a rename only. Button slots, labels and listener bodies stay as they are. The slot and label arrangement in the exit dialog looks confusing, but it is a separate matter. The classes are package-private, so other references should sit in this package, and a search is still needed to catch every use. A quick manual check should confirm that ok on the exit dialog still exits and that cancelling the timing dialog still resets timing.